Fragment base classes declare their layout as an abstract `layoutId` property, but activities such as `BaseActivity` subclasses supply it through an overridden `getLayoutId()` function. Screens should declare their layout the same way whether they are activities or fragments, so the bases need one consistent form.

Today `BaseViewModelFragment` declares `abstract val layoutId: Int` and inflates it in `onCreateView` with attachToRoot false. `BaseDataBindingFragment` does the same with `DataBindingUtil.inflate`. Subclasses like `VoiceRoomListFragment` and `HomeGloryRankFragment` override it as a getter property. Activities, as the new `HomeRankActivity` shows, override `getLayoutId()` as a function. That mismatch is the whole problem. I'll turn the fragment bases to `abstract fun getLayoutId(): Int` rather than turning activities into properties. The function form already exists on the activity side, and changing that base would touch more code.

This breaks the build for every fragment subclass, so each `override val layoutId` has to become `override fun getLayoutId()`. Both base classes change together. Some subclasses may read `layoutId` elsewhere, and I still need to search for those. Behaviour shouldn't change: the same resource is inflated into the same container. A check is enough: the project compiles, and a fragment such as the glory rank page still inflates its layout.